The dashboard menu save step opens a transaction on the database but marks it successful and ends it through a separate `download` object rather than that database. Its calls also use short names like `b`, `c` and `m_2.a` that hide intent. Saved menus should commit and close on the same database, readably, like the profile and token saves.

Today `MenuSaveAction` takes `db` from `dao.__db` and calls `db.b()` and `db.c()`. It then inserts through `__insertAdapterOfDashboardMenu.i(menus)`. The follow-up `D()` and `B()` calls, though, go to `download`, not `db`. What `download` refers to is unclear. It is probably not the database that began the transaction, so the commit may never be marked and the transaction may not be closed. The token and profile saves call `D()` and `B()` on the same `database` they began with, so the menu path is the odd one out. `InterfaceSaveAction` and `AdvanceMenuSaveAction` have the same `download` slip.

I'll rewrite the block with Room's own names: `assertNotSuspendingTransaction`, `beginTransaction`, `__insertionAdapterOfDashboardMenu.insert`, `setTransactionSuccessful` and `endTransaction`, with all but the insert called on `db`. I'll return `Unit.INSTANCE` in place of `m_2.a`. I could patch only the receivers, but then this class would still use different names from the DAO and the sibling actions. The DAO field renames have to land in the same pass. A test should save a list and read it back. It should also force the insert to throw and check that nothing is kept and that the transaction has ended.